In the Tyros biome test, the comment above the grass and foliage colour checks carries an unclear "slip 1" label. It should state plainly what the assertions guarantee, so readers understand why 0x1AFF1C is expected and what regression it guards against.

The test places Tyros features, counts blocks, then casts FPBioms.tyros to BiomeTyros. It asserts that both func_180627_b and func_180625_c return 0x1AFF1C at BlockPos(0, 40, 0). In that value the green byte is FF, and red (1A) and blue (1C) are separate from it. The point is that the colour calculation, probably a per-channel adjustment, must keep green inside 0–255. It must not carry the excess into the red byte. The current comment says this directly, but its "slip 1" label means nothing to someone reading the test.

I'll reword the comment to say directly that the green channel stays within 0–255 and does not spill into red. The assertions and their expected values stay the same, because they already pin the edge case of a saturated green channel. The related changes in other files still need a look, to confirm that the wording matches how BiomeTyros actually computes these colours.